Both DecodeIntentStream and HTMLString open the "prirotra.com.crittercam_preferences" file with a bare 0 as the access mode. A comment has to explain what that 0 means. The mode should be stated by its name instead, so readers see it directly and the two call sites stay visibly consistent.

In DecodeIntentStream, after an upload, the code opens the shared preferences file "prirotra.com.crittercam_preferences" with getSharedPreferences and a literal 0. A two-line comment explains that 0 is MODE_PRIVATE, and then the code stores the uri under "baitImage" with apply(). HTMLString.fillFormWithCurrValues reads that same file, also passing a bare 0. The behaviour is fine, but the magic number needs a comment to be understood, and a reader has to trust that both places really mean the same mode.

I am replacing 0 with Context.MODE_PRIVATE at both call sites, which changes nothing at runtime. That lets me shorten the comment to just note that HTMLString reads the same file. The file name string is still duplicated in the two places. Pulling it into a shared constant would be a wider refactor than this calls for, so I am leaving that alone. The edit is purely cosmetic, so no new test is needed. Any existing check that "baitImage" round-trips through the file should still pass.